The example run only checks that analytics, the ads config and resources arrive; it never shows an ad. Today nothing exercises the ad paths end to end. I want the run to load and show an interstitial and a rewarded video, trigger the exit ad on back press, click it, and confirm that the stub server receives the corresponding load and click events.

Right now ExampleRun builds ExampleActivity and advances until the server sees "purchase", "GIB" and "_NEW_CFG_DLDOK", and until ad1_h.png has been downloaded. Then it prints the placements. That proves the config downloaded but says nothing about whether ads load or report. The activity is gaining showAds() and an onBackPressed() that shows the exit ad, so I need to keep a handle on the activity from setup().get() and drive those methods.

The wait condition changes to reward and exit loads, "_NEW_RDA_LOADOK" and "_NEW_ETA_LOADOK". Those imply the config is in, so the config event is redundant, and the exit ad has to be ready before back is pressed. After showAds() I wait for "_NEW_IL_LOADOK", the interstitial load. Then I press back.

The exit adapter presumably starts InnerSingleExitAdActivity through an intent. Robolectric doesn't launch it, so I take the intent from shadowOf(activity).getNextStartedActivity() and build that activity myself. Then I click ad_inner_exit_single_image and wait for "_NEW_INNER_CLICK". One edge case: if the exit adapter isn't an InnerSingleExitAdapter, the intent will be null and the build will fail. I accept that, because it points straight at a config problem. The test checks that each of these events reaches the server.